The digital ID fragment and several neighbouring classes use naming that does not follow Java conventions. A sync method starts with a capital letter, GetStudentInfo. ViewPager listener overrides take parameters named arg0, arg1 and arg2. Local variables and caught exceptions carry numbered names such as e, e2 through e8, student2, webView4 and Ald. This makes the code harder to read and review. I want these names to follow standard Java style and describe what they hold, across the affected classes, with no change in behaviour. Any caller, and any comment that names a renamed method, should stay consistent.

The fragment has a public method GetStudentInfo that builds a request to the student info endpoint, which has the nationality parameter. Inside its response handling it writes several fields to the fragment's SharedPreferences through an editor named e: course name, reference number, gender, photo, full name, entity id, and the IHE name when that is longer than two characters. It then fills the text views inside a series of try blocks. Each of those blocks catches its exception as e2, e3 and so on up to e8, and just prints the stack trace. Elsewhere in the fragment, a check on this_student plus the "isVerfied" preference calls GetStudentInfo. The page change listener overrides onPageScrolled and onPageScrollStateChanged with placeholder names arg0, arg1 and arg2.

The problem is only naming. The numbered exception names were probably picked because the outer editor was already called e, so each catch needed a different name. Once the editor becomes prefsEditor, every catch block can use plain e. That is legal, because each catch parameter is scoped to its own block and none of them overlap with each other. I need to confirm that no outer variable called e is still in scope around those try blocks after the rename. I also need to confirm that no lambda or anonymous-class parameter called e encloses them. Either would cause a compile error from shadowing.

I am choosing plain renames over any restructuring, such as pulling the repeated decrypt-and-set blocks into a helper. That would change structure and blur what should be a pure readability pass. For the listener parameters I use position, positionOffset, positionOffsetPixels and state, which match the ViewPager.OnPageChangeListener documentation. Renaming override parameters does not affect dispatch.

Renaming GetStudentInfo to getStudentInfo touches a public method, so every call site has to move with it. In this fragment the caller is inside the verified-student branch. ConnectivityChangeReceiver and VerificationAltFragment each have their own GetStudentInfo with their own callers, and both get the same rename so the naming stays consistent. That includes the receiver's comment that refers to the method by name. In the receiver, postRequest becomes studentInfoRequest, student2 becomes student, and SendCheckInSync2 becomes sendCheckInSync. I have to check that sendCheckInSync does not collide with an existing method, and that the rename reaches its declaration. WelcomeActivity's listener gets the same parameter names. In SettingsFragment, PIN becomes pin and setpass becomes editor. In VerificationAltFragment, webView4, v13, Ald and ihn_nationality get descriptive names. I will search the project for remaining references, including reflection or string lookups, though I expect none.

Edge cases are about preserving behaviour. The "GetStudentInfo SYNC" println text stays as it is, as do the preference keys, including the misspelled "isVerfied", and the request URLs. Changing those would change behaviour or break stored data. The editor still calls apply after the conditional ihe_name put, so that write stays inside the batch.

Testing here mostly comes down to compiling. A build proves the renames are complete and that no catch variable clashes with anything. Beyond that, a useful check is that after a successful sync response the preferences hold the same keys and values as before. It should also confirm that ihe_name is written only when it is longer than two characters, and that the verified-student path still triggers the info fetch.